The shared test route to the payment options skips the seat step and the fare summary. It jumps straight to the review screen through the nav controller. This hides two real problems. The fare summary's Continue only goes back instead of moving on to the review screen. The review screen can also show its fare rows twice, because it fills them once from the view model's last answer and again after its own fetch.

I want the route to take the path a guest takes: open the seat step from its tab, continue without picking a seat and accept the random-seat offer, then continue from the fare summary to the review, Pay, and the payment options. On each screen the test should check that the total matches the seat step's total. On the fare summary and the review screen, it should check that a one-way booking shows its fare lines once and shows no return leg.

Today `toPaymentOptions` fills the guest and contact, calls `continueToAddOns`, and then calls `navigate(R.id.paymentFragment)` itself. The comment says the add-ons step's continue leads to the review screen. After that it waits for `btnPay` to be enabled and clicks it. Nothing in between is exercised. Any bug in how the seat step hands over to the fare summary, or in how the summary moves on, never reaches a test. The review screen's contents are never inspected either.

The two problems this hides sit in other screens. `PaymentFareBreakupFragment`'s Continue always pops back, so in the payment flow it never reaches the review. I am making it navigate to `paymentFragment` when `AppState.navFlow` is `PAYMENT_FLOW`, and keeping the pop otherwise. `PaymentFragment`'s row builders append to their `LinearLayout` without clearing it. Each observed answer therefore adds another set of rows, so every builder needs to call `removeAllViews()` first. The helper is where both fixes get pinned down, because every booking test that reaches the payment options goes through it.

So the helper walks the guest's path. It clicks `seatTab` and waits for the current fragment to be a `SeatFragment` whose `seatMapResponse` has arrived. It clicks Continue with no seat chosen, waits for the `RandomSeatDialog` among the parent fragment manager's fragments, and clicks its OK. It then expects `baseFareBreakupFragment2`. `btnContinue` exists on more than one screen, so I scope each click to that screen's root view rather than searching the whole activity. I use the `booking.click` overload that takes a view for this.

The total is the awkward part. Before the fare arrives, `textTotalFare` probably shows a placeholder. A small `totalShown` extension therefore returns the text only once `Utils.removeCurrencyCode` leaves something that parses as a double. The review and the payment options wait on that before I compare it with the seat step's total. On the fare summary, I first wait for "Convenience Fee" to show, so the rows are in before I count them.

`linesOnce` checks two things: exactly one "Add Ons" text on the screen, and `include_return_breakup` not shown. A duplicated refill would produce two add-ons lines, and a one-way booking must not show a return block. I run it on the summary and on the review. On the review, I run it after Pay turns enabled, since that is when the fetch has answered and a second fill would have happened. I compare totals on the review and on the payment options too. I need imports for `Utils`, `SeatFragment`, `RandomSeatDialog`, `assertEquals` and `assertFalse`, and I'll rewrite the KDoc to describe the new route.